After the app's context changes within the same process, for example when a new Application instance calls init again, server address lookups keep reading from the first context captured. Requests should follow the most recent application's settings, not a stale context.

Right now init returns early once sRequestQueue exists, and sContext is only assigned after that check. So the context is fixed by whoever calls init first. The comment I want to add says the server address is read from sContext, and that read probably happens per request, possibly in SessionHurlStack or a URL builder. That would keep consulting an old context even after a newer application calls init. The queue, BitmapCache and ImageLoader are expensive and fine to keep once per process. Only the context reference needs refreshing.

The smallest fix is to assign sContext before the early return and keep the getApplicationContext() fallback to the raw context. I will not rebuild the queue on every init. That would throw away cached bitmaps and in-flight requests. The method is synchronized, so the reassignment is not racy among init callers. I still need to check whether readers of sContext outside init need visibility guarantees, and whether anything caches the address instead of reading it each time. A test should call init twice with different contexts and assert the address lookup uses the second one, while the request queue instance stays the same.